The engine registry configures its stock GTP engines with bare integers for the time-control mode: the generic GTP entry uses 2 and the GNU Go entry uses 1. A reader cannot tell which time protocol each engine gets without opening the engine class, and the numbers are easy to mistype. The registry should name the time-control modes where each engine is registered, with no change in behaviour. The nearby helper methods also hold throwaway local variables that make them longer than needed; tidy those while touching the file, and keep what they return exactly the same.

Right now the static block in EngineInstance builds two EngineGtp entries whose last constructor argument is a raw int. ENGINE_NAME_GTP gets 2 and ENGINE_NAME_GNUGO gets 1. Judging by what GNU Go and a generic GTP client need, 2 probably means the KGS-style time settings and 1 the plain standard time_settings command. EngineGtp exposes named constants for these modes, GTP_TIME_KGS and GTP_TIME_STANDARD. Before I use them I need to confirm that they really equal 2 and 1. If either value differs, the registry would quietly switch an engine to a different time protocol, and the point is to keep behaviour the same.

I'm using the existing constants rather than adding an enum or changing the constructor signature. An enum would mean changing EngineGtp and every caller, and the goal here is only readability inside this file. The constants already belong to the class that reads the value, so referring to them keeps the meaning in one place. Any later change to their values then flows through here without anyone having to remember these literals. Other EngineGtp construction sites, if there are any, probably still use literals too and are worth a look. They aren't part of this task, though.

The other edits are plain inlining. formatParameters assigns String.format(conf, args) to a local and returns it, so I'll return the call directly. getStartParameters and getConfig each format into a local par and add it to the list, so I'll add the formatted string directly. This keeps the loop order over getCommandArgs, extraCmdLine and getConfigArgs, along with the null check on extraCmdLine. In the reflective engine creation, the cast result of ctor.newInstance() goes into a local before it is returned, and I'll return the cast directly. The surrounding catch of ReflectiveOperationException, SecurityException and IllegalArgumentException, wrapped into IOException, still covers the same expression. A ClassCastException from the cast is not caught now and still won't be.

No other code needs to change. A test should check behaviour, not the text of the source. It should look up the stock GTP and GNU Go configurations from stdConf and assert that their time mode still equals the value used before, 2 for the generic GTP entry and 1 for GNU Go, via the named constants. It should also check that getStartParameters and getConfig give the same formatted strings, in the same order, with and without extra command-line arguments.